The short-form module's UI model file still imports `toLazyLoggableModel`, `toImageFoundation` and `ImageFoundation` from their old packages. Those helpers and the paris foundation types now live in other packages, so this file's imports need to point at the current locations so the module compiles alongside the other cnv modules.

The short-form UI model imports `toLazyLoggableModel` from a bare `log` package, `toImageFoundation` from a bare `util` package, and `ImageFoundation` from `com.dordedor.zigzag.paris.foundation`. The same helpers are being referenced elsewhere from `cnv.log`, `app.cnv.util` and `com.dordedor.zigzag.domain.paris.foundation`. Brand showcase, main banner and most of the others move to those paths too. So this file probably stops resolving once the old locations go away. It already imports `EmptyLoggable`, `ItemLogIndex` and `LogIndexProvider` from `cnv.log`, which makes pulling `toLazyLoggableModel` from there consistent.

The fix is import-only. I repoint the three imports and leave the bodies alone, since the function names and the `ImageFoundation` type name stay the same. I won't add typealiases or re-exports at the old paths, because the sibling files are switching directly as well. The `ui.SelectableItem` import stays as it is, and I'd confirm it still resolves. A compile of the module is the real check. An existing mapping test on the short-form item, if there is one, should still produce the same `ImageFoundation` and impression data.